CacheKeyHelper offers dozens of alias methods that all do one of two things: mark a bean's download state, or mark it as locally cached. Callers pick names at random, which makes the code hard to read and search. Each operation should have one name, used everywhere.

When SimpleUserAudios parses the user's song list, the callback calls updateDownloadState and then updateCacheState on each bean. In CacheKeyHelper these are one-line aliases for the private fill and fillCache. I'm removing the whole alias family and making those two methods public as applyState and applyCacheState. So this callback switches to those names, keeping its current order: download state first, then cache state. PlayListManager calls them in the opposite order. The two probably touch separate fields, but I'll keep each caller's existing order rather than assume that. The subtitle and createTime assignments stay as they are.

Every caller of a removed alias has to move over, or the build breaks. The compiler will catch any I miss. I'm also adding a package-private accessor that returns commonBean, probably for another class in this package that needs the parent bean. That use still needs a look.

A test should check that beans parsed here still come out with the same download state and local flag as before, plus the userName subtitle.